On the car registration screen, tapping the delivery time row when no input field has the focus crashes instead of opening the time picker. The same happens on the work order edit screen's time picker and wherever the base activity hides the keyboard. Tapping the row should always open the picker.

Right now `timeCommand` in `CarRegisterViewModel` shows `mTimePickerView` and then hides the soft keyboard through `getCurrentFocus().getWindowToken()`. When nothing is focused, `getCurrentFocus()` returns null, so a plain tap on `layoutSelectTime` throws a NullPointerException. The same call appears in `WorkOrderDetailEditViewModel`'s time handler and in `BaseActivity.hideSoft()`.

In the two view models I can take the window token from the decor view, which always exists and is attached. `hideSoftInputFromWindow` only needs a token from the window, so the focused view isn't required. For `hideSoft()` I keep the focused view when there is one and fall back to the decor view otherwise. That keeps today's behaviour when a field holds the focus, and other callers may depend on it. Wrapping each call in a null check would also work, but it would silently skip hiding the keyboard. The test opens `CarRegisterActivity` with a car in the extras and clicks `layoutSelectTime` without focusing anything. After the looper is idle, the latest dialog's decor view should contain "交车时间", which shows the picker opened instead of crashing.